The task service interface and the code that calls it disagree. Several methods in the interface carry names that do not follow the server endpoints they bind, such as the link, correspondence-link, correspondence-list and attachment calls. Calling code probably expects names that follow the endpoints, so the build likely fails. Three server endpoints, used to add a file to a page, add an attachment and read a flow variable, have no binding at all. I want each endpoint reachable under one clear, endpoint-matching name, with the two upload calls clearly told apart, so that the project compiles and callers can reach every endpoint they need.

Today the interface binds endpoints under names that drift from the server paths. GetAttachment/ is getAttachments, CorrespondenceListLoad/ is getCorrespondenceList, LinkDelete/ is removeLink, LinkInsert/ is insertLinkDetails, CorrLinkDelete/ is deleteCorrLink, CorrLinksGet/ is getCorrLinks and MobileCorrLinkAdd/ is addCorrLink. The two multipart posts are worse. FileUpload is uploadFile and AttchmentUpload is uploadAttachment. Both take a MultipartBody.Part plus a query map and return clsTaskResponse, so the names alone do not show which server path a call will hit.

The need probably comes from callers elsewhere that already use endpoint-style names such as linkDelete, corrLinksGet or mobileCorrLinkAdd, along with calls that have no binding yet. I rename the existing methods so each one follows its path, except LinkInsert/, which becomes addLink. The uploads become uploadPageAttachment for FileUpload and uploadObjectAttachment for AttchmentUpload, which records the page-versus-object split the two endpoints stand for. I also add GET bindings for addFileToPage and addAttachment, both returning clsTaskResponse, and for getFlowVariable, returning ArrayList<clsTaskAttachment>. That return type matches GetAttachment, and I still need to check that the server really sends rows in that shape.

I could keep the old names and add the new ones next to them. I don't, because two bindings for one path is already a source of confusion here: a comment in the interface notes that GetTaskInfo/ is bound twice and parses into different classes. Adding more aliases would spread that pattern. Renaming keeps one name per endpoint and lets the compiler point to every call site that needs updating. getTaskInfo, updateTask, scanfileUpdate and scanfileDelete keep their names.

A few details need care. The new paths have no trailing slash and start lowercase, unlike most of the file. Retrofit resolves them literally against the base URL, so I need to confirm the server accepts exactly that casing and form. corrLinkDelete still sends its body as a raw String, and addLink still posts a RequestBody. Only the names change there, so nothing in the converters should move. The parameter spellings pramas and quaryParams are left alone, since they don't affect behaviour.

Every caller of a renamed method has to switch to the new name. The build work around this also touches other files. Raw SingleSource and ObservableSource returns in the correspondence loader and the meeting activity get type arguments. getUid method references on clsItemsListObject, clsCopyTo and clsWorkFlow become getUID. The splash screen's signature and property handling is adjusted to the response types it receives. An unclear helper import in the attachment viewer is dropped, and the temp image path is built from getFilesDir() instead. I still need to check that this path points at the file saveImage wrote.

A test should run each method against a mock server and pin down the request. It should check the HTTP method, the exact path including any trailing slash, that the query map reaches the URL, and that the two upload methods send multipart to FileUpload and AttchmentUpload respectively. It should also confirm the responses parse, especially that getFlowVariable deserializes into a list of clsTaskAttachment.